In the hex block game, delayed actions keep running after they should stop. The AI move and the end-of-game dialog are scheduled with a delay. If the player quits the activity, or restarts or changes the map before that delay runs out, the old action still fires on a dead or reset board. The human can also tap during the AI's thinking pause. Stale callbacks should be dropped, and input should be blocked while the AI is about to move.

Right now nextPlayer creates a fresh Handler each time and posts to it with a delay. It posts showCompleteDialog after 600 ms, or aiAttack after 1000 ms. Each of those throwaway handlers is unreachable afterwards, so nothing can cancel its pending runnable. If the activity is destroyed, the dialog may try to show on a finished activity. If the board is reset for a new map size, an old aiAttack can run against the new card state, and card may even be null. Also, on the AI branch setEnabled is never called. If the view was enabled from the previous human turn, the human can touch cells while the AI's move is pending.

I'll keep one Handler as a field on the view and post everything through it. That lets me call removeCallbacksAndMessages(null) in the reset method and in the activity's onDestroy, with a null check on gameView. Before posting aiAttack I'll call setEnabled(false). A test should check three things. Resetting the map during the AI delay must not lead to an aiAttack call. Destroying the activity during the completion delay must not show a dialog. Touches during the AI delay must be ignored.